Map loading in TileMap is unreliable. A single read of the .sce resource can return fewer bytes than asked for, and the map then parses from a partly filled buffer. If loading fails, the current sprite names and ids are already cleared. Item string fields are also mishandled for some type codes. Maps should load completely or leave the previous state untouched.

Right now loadMap first saves spriteNames into previousNames and then nulls spriteNames and spriteIds. Only after that does it open the .sce stream. The second pass fills data with one stream.read(data, 0, length) call and ignores how many bytes came back. If that read is short, the tail of the buffer stays zero and readInt/readString parse garbage. If an IOException hits, the method prints the "not exist!" message and returns with both fields already null. I will wrap the stream in a DataInputStream and use readFully, which keeps reading until the buffer is full. I will also move the clearing to after the try block, so a failed load keeps the old names and ids. The companion resource loaders are being moved to readFully as well.

In the item switch, case 3 only handles type 3. Yet readString is called with itemTypes[i][j] - 3, so the type code also carries the string length. That means codes above 3 are probably strings too, and today they are silently skipped. That also desyncs pos for everything read after them. Making it the default branch covers them. A test should feed a stream that returns data in small chunks and check the parsed map. It should also check that a missing file leaves spriteNames unchanged, and that an item with a type above 3 is read as a string.